Installing a zip unit built the way jar writes archives, with each entry's sizes in a data descriptor after its data, leaves the installed files empty. Every file should install with its full contents regardless of how the archive stores sizes. Uninstall should also remove the unit's install directory when an alternate root is in use.

The extraction loop reads `ze.getSize()` into `sz` and keeps reading only while `sz>0`, with each read capped at `Math.min(bufferSize,sz)`. When an entry's sizes live in a data descriptor, the size is not known when the entry is reached and `getSize()` returns -1. The loop then never runs, and the `FileOutputStream` it has already opened is closed empty. I could try to get the size another way, but the stream already reports the end of each entry by returning -1 from `zin.read`. So I will read full 1024-byte buffers until that happens and drop `sz` completely. Reads that return less than a full buffer are still written with `ln`, and an empty entry ends on its first read.

While I am in this file: the step that removes the unit's install directory uses the raw `getInstallLocation()`. It should probably go through `prependAlternateRoot` so that it matches the path the files were installed under. I still need to check that this matches how the other removal paths in this file are built.

The test should build a zip with `ZipOutputStream` containing a directory entry and a deflated entry of more than one buffer (3000 bytes), with sizes left unset so that data descriptors are written. It should then run the install sequence and assert that the installed bytes equal the originals.